The chat room test suite has a separate test just to check that a share link carrying extra query parameters opens its room. It duplicates setup already used by the deep-link login test. We want that coverage kept, with fewer overlapping tests to maintain and run.

Today `linkWithMoreParametersOpensItsRoom` signs in, opens the link for room 1002 with an extra `from=share` parameter, and waits for `rl_close` to become visible. `deepLinkWithoutImLoginSignsInThenShowsTheClosedRoom` does the same sign-in and opens room 1002 too. It first calls `loginElsewhere("10002")` and then also checks the toast text and the IM login user. The first test is a weaker copy of the second except for the query string. I want to drop it and have the deep-link test open the URL with `&from=share`. That keeps the extra-parameter case covered, and now under the harder condition where the IM login has to be re-established.

I could instead keep both tests and only trim shared setup into a helper. But the smaller test asserts nothing the larger one does not, so merging is cleaner. The combined test should still pin down several things: the link with the extra parameter still resolves room id 1002, the closed overlay appears within the 5000 ms wait, the toast reads exactly as it does now, and the login user is "10002". No other files need to change for this.